WebActivity calls its library helpers through unreadable names: OooO00o_2 for starting an activity, and OooOOO0_2 with OooOO0 and OooO0o0 for immersion-bar setup. The title bar calls are the same. Nobody can tell what this code does without digging into the library. Make it use the libraries' real, readable API so the code can be maintained, while keeping the same status bar, title bar and launch behaviour.

Right now initImmersionBar calls OooOOO0_2.OooOOO0(this, false). It then sets dark status-bar font with a 0.2 factor, clears the title text, sets titleBarListener, binds the title bar to the immersion bar and initialises it. None of this can be read from the names. The static start(url) builds an Intent against an app context taken from OooO00o_2 and launches it through the same class. Other activities are moving to the readable library API alongside this one: ImmersionBar.with, statusBarDarkFont, titleBar, init, and setOnTitleBarListener and titleView on the title bar. I do the same here so the screens stay consistent.

For launching, I use Utils.getApp() as the Intent context and ActivityUtils.startActivity(intent). That keeps start callable with just a URL and no caller context, which the kdoc promises; I update its wording to name ActivityUtils. I'm mapping each name to its readable counterpart, with OooO00o_2 split across Utils and ActivityUtils, and keeping the argument values exactly as they are, so behaviour should not change. I also add a DEFAULT_FLAG constant of 0 in the companion. A test or manual check should confirm three things: start(url) opens WebActivity with the "url" extra, the status bar font stays dark, and the title shows empty with the back listener still working.